Across the full-node access layer, node kinds are passed to `FullNode` and record creation as bare byte literals such as `(byte) 0` and `(byte) 1`. This makes the code hard to read and invites mismatches. Node types should be expressed through the shared named node-type definitions everywhere, so the meaning is clear and cannot drift.

Right now `DefaultEncoder` builds its `FullNode` from an index key with `(byte) 0`. The comment beside it calls this "Type 0". Only the nearby comments and the `insertRecord` validation tell a reader that 0 means element, 1 attribute, 2 text, 3 document, 4 comment and 5 processing instruction. The same literals are spread across `FullSubtreeHandler`, `FullLocator`, `DocumentIndexListener`, `DefaultContentEncoder` and `FullNode` itself. If any one of them is off by one, nothing catches it.

`XTCnode` in the node service already defines `NODETYPE_ELEMENT`, `NODETYPE_ATTRIBUTE` and the other node kinds, and `FullNode` can use them unqualified. So I'll reference those constants rather than adding a local enum or a second set of constants that could diverge. In `DefaultEncoder` that means importing `XTCnode` and passing `XTCnode.NODETYPE_ELEMENT`. This only holds if those constants are bytes whose values match the numbers used today, and I still need to check that. If they do, behavior is unchanged. A test should confirm that the node decoded from the key still reports the element type, and that records written earlier still read back correctly.